The Mads socket classes (single, list, search, heartbeat) each hard-code port 8890 on their own. Changing the port means editing every class and risks them drifting apart. The port should be defined once and shared by all of them.

Today MadsSingleSocket declares `private final int mPort = 8890`, and MadsListSocket, MadsSearchSocket and MadsHeartbeatSocket carry the same literal. Of mPort and mType, only mType differs between them: 0, 1, 3 and 2. The port is one shared fact repeated four times, so a change to it is easy to apply in one class and miss in another. I will give SocketConfig, in the com.lorvatix.ma_remote.socket package, a constant PORT_8890. Each class imports SocketConfig and sets mPort from that constant.

I thought about moving mPort up into SocketManager. But each subclass keeps its own mPort and mType fields, and that parent is probably shared with non-Mads sockets, so I leave the class layout as it is. The value stays 8890, so the port each socket uses does not change. A simple test should check that every Mads socket's mPort equals SocketConfig.PORT_8890, which is 8890.